The payment error tests depend on billing status codes from the stubbed service, such as a reference coming back as not found or a new job as pending, and on a zero-price "Unknown tariff" refusal. These expectations should no longer be pinned. The suite should check only that refused purchases and HTTP failures reach the listener's error callback with the service's message, and stay reliable against the stub.

Today PaymentErrorsTest has, among others, three kinds of checks. refusedPurchaseShowsServiceMessage sets Constants.APPLICATION_ID to another value and expects "Unknown application id". invalidGoodsReachOnError expects "Product name is missing" for an empty name, then clears listener.errors and expects "Unknown tariff" for a price of 0. unknownReferenceIsNotFound calls checkBillingStatus("REF-none") and compares the first status's ResponseCode with BillingStatusResponse.SuccessStatus.NotFound.ordinal(). PaymentJobsTest makes the same kind of assertion, expecting Pending for a fresh reference. These ordinal checks tie the tests to status behaviour that we no longer want to pin, so I am removing them from both files.

I am keeping the empty-name case but moving it to the start of the refused-purchase test, now named refusedPurchasesShowServiceMessage. It runs first so the application-id override does not affect it, and listener.errors is cleared afterwards so the next purchaseError call sees a fresh list. I am dropping the zero-price "Unknown tariff" expectation along with the rest of that test. It is worth checking whether any other test still covers that refusal. The BillingStatusResponse import is then unused in this file, so it goes. httpErrorStatusGivesReasonPhrase stays as it is: an empty reference must give "Bad Request" on the error path, with listener.statuses left empty.